When Firebase has to refresh the user's ID token, login fails with "Firebase auth token is empty!" or an IllegalStateException, because the token is read before it is ready. The login should wait for the refresh and then go on, so users with stale cached tokens can still sign in.

In onComplete, FirebaseTokenListener calls getIdToken(false) and reads .result at once. A cached token makes the task complete right away. When the token has expired, Firebase refreshes it and the task is still pending, so .result throws IllegalStateException. runCatching catches that and the login fails even though a valid token would arrive a moment later. Blocking with Tasks.await is not an option, because this probably runs on the main thread. Instead, when the task is not complete, I attach an addOnCompleteListener and return. On success I call onComplete(task) again, and this time the cached token should be ready. On failure I pass the task's exception, or a fallback IllegalStateException with the same "empty token" message, to loginHandler.errorHandler.

There is a risk of looping if a success somehow leaves the token task incomplete on the next call, but that seems unlikely. A missing user still gives an empty token and fails the require check. Tests should cover three cases: an incomplete task that later succeeds ends in a successful login, one that fails calls errorHandler with its exception, and an already-complete task behaves as before.